The appFont helper, in both its Float and Int overloads, takes parameters named fontSize and fontWeight. At call sites with named arguments that reads as appFont(fontSize = 16, fontWeight = ...), which repeats the "font" already in the function name. The parameters should be called simply size and weight so calls read naturally. Behaviour must not change.

Right now appFont passes fontSize through unchanged as the declared size. It also multiplies it by LocalDensity's fontScale to get the scalingBase that brandTextStyle uses to choose family and tracking. The Int overload just converts to Float and delegates. The parameter names duplicate the function name, so I'm renaming them to size and weight in both overloads. The KDoc refers to "fontSize" in prose, so I'll update it to point at [size]. brandTextStyle keeps its own fontSize/fontWeight parameters; only appFont's surface changes. I'm also leaving appTracking and appTrackingEm alone, since there "fontSize" is the only argument and describes exactly what it is.

The rename only matters for callers that pass named arguments. Positional calls keep working because the order size, weight, lineHeight is the same. Any call site that writes fontSize = or fontWeight = against appFont will stop compiling and needs updating, so I'll search the project for those. Computed values stay the same, so no test needs new assertions. A compile of the callers plus the existing theme and component tests should be enough.